The binding holder for the zoom/toolbar screen looks up each child view through a lifecycle helper class. That class has nothing to do with view lookup, so its use here is confusing, and it ties this binding to a lifecycle utility module. The new typed bindings being added for the toolbar, the text editor screen and the quotes screen all use the standard view-binding lookup. This holder should find its children the same way, so every binding in the app resolves views consistently. Its behaviour must not change: the same views are found in the same order, and a missing required view is still reported by name.

Right now `ViewBindingHolder.bind(View)` walks a nested chain of lookups. The ids are `mBackBtn`, `mCLZoomLayer`, `mIVSave`, `mSMZoom`, `mTVToolbarTitle`, `mToolBar`, `shadowView` and `textView6`, in that order. Each lookup goes through `LifecycleUtils.findChildViewById`, and before each one the local `id` is set to the id being looked up. That way a failure can be reported by name. The `SwitchMaterial` is only checked for presence and is never kept. Once `textView6` is found, the views are handed on to build the holder. None of that logic needs to change. The only odd part is which helper does the lookup.

The new bindings I'm writing alongside this one (`ToolbarBinding`, `ActivityDrawTextOnImgBinding`, `ActivityQuotesBinding`) all call `androidx.viewbinding.ViewBindings.findChildViewById`. Having this holder go through `views.LifecycleUtils` instead makes it the one exception. It also keeps a dependency on a lifecycle utility just for a child-view search. The fix is to import `ViewBindings` and call its `findChildViewById` at each site, keeping the same argument shape of root view plus id. I'm leaving the nested if-structure and the explicit casts as they are. I could rewrite the method into the labelled-block `missingId` style the new bindings use. That would be a wider change with more room to break the id-tracking or the argument order described in the trailing comment, so I'm keeping this to a like-for-like swap of the lookup helper.

There is one thing I have to confirm: that `LifecycleUtils.findChildViewById` behaved like the AndroidX version, searching the view's descendants and returning null on a miss. The null checks depend on that. If it had extra behaviour, such as searching the root itself differently, lookups could resolve differently. After the swap, `LifecycleUtils` may have no callers left in this file. Whether it's still used elsewhere, and whether the module still needs the viewbinding artifact on its classpath, are things I still need to check.

A test should inflate the layout and bind it, then assert that every stored view is non-null and has the expected id. For each required id, a layout missing that view should fail with the message naming that id. That pins down that the lookup order and the `id` tracking survive the helper change.